Remove the explicit cast in the bank card manage screen's item-child click handler, where the tapped card is cast to ResponseModel.BankCard even though the adapter's data is already typed. It is noise, and other activities get the same cleanup. Behaviour must not change.

In BankCardManageActivity the item-child click listener reads adapter.getData().get(position) and casts the result to ResponseModel.BankCard. The cast is probably redundant: the adapter is likely typed on BankCard, so getData() already returns that type, and the explicit cast only adds clutter. I still need to confirm the adapter's generic type before I remove it. If the adapter were raw, the code would no longer compile, and I would see that straight away.

This is the same cleanup as dropping the casts on a generically typed viewModel, thiz, and getItem in the other activities, so I do only that here. The comment about the list needing to stay unchanged between the tap and the read still holds, because the lookup by position is the same. Nothing at runtime changes, including an out-of-range position, so no new test is needed. The existing click behaviour for the modify button is what should stay covered.